The layout binding classes, including the one for activity_tra_cuu_van_bang_tot_nghiep, implement a project-local RootViewBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ActivityTraCuuVanBangTotNghiepBinding declares `implements RootViewBinding`, imported from the unnamed package. Its getRoot override returns the RelativeLayout rootView. It has the same contract as AndroidX's ViewBinding, a single getRoot() returning a View, but it is a separate type. Any helper or library API written against ViewBinding therefore rejects these bindings. Sibling bindings such as ActivityTraCuuDiemBinding, ActivityTsdcChonTinhBinding and ActivityTkbTuanBinding have the same problem, so I'm moving them all over together.

An adapter or bridge interface would only add more indirection. The simplest fix is to implement androidx.viewbinding.ViewBinding directly. That means swapping the import, changing the implements clause and updating the @Override comment. getRoot keeps the same signature and the same body. The bind and inflate paths don't touch the interface, so they stay as they are.

What still needs a look is any caller typed against RootViewBinding. Probably the interface itself can be removed once nothing references it. A compile check, plus a test that an inflated binding's getRoot() returns its RelativeLayout root when used as a ViewBinding, would pin this down.